The "today" maintenance list shows the wrong items for users away from UTC. Near midnight it lists tomorrow's or yesterday's open work, or nothing at all. The badge count on the main maintenance screen has the same fault. Both should use the device's local calendar date so technicians see the tasks actually due today.

In setAdapter of MaintenanceToday, the query keeps open rows (a.Status=0) whose NextDate, cut to its first 10 characters with substr, equals date('now'). SQLite's date('now') gives the UTC date. NextDate is probably stored as a local wall-clock string like "2024-05-06 08:00", so the two sides live in different time zones. Whenever the local and UTC dates differ, for example in the early morning hours east of UTC, the filter picks the wrong day. Adding the 'localtime' modifier turns the SQLite side into the device's local date. This is the smallest fix and leaves the string comparison and the stored format alone. Moving the date calculation into Java and binding it as a parameter would also work, but it is a bigger change for the same result.

The same predicate builds Sql2 in MaintenanceActivity for the today badge. It has to change the same way, along with its comment, or the badge and the list will disagree. The UTC wording in the comment here needs updating too. A test should set a time zone far from UTC, set the clock just after local midnight, and check that rows dated the local "today" appear while rows dated the UTC date do not.